The Swing tests for the optimized login window are unreliable. The helper that waits for a message box accepts any option pane that appears, and only afterwards checks its text. When an earlier box is still closing, or a different box is on screen, the test picks up the wrong one and fails, or types into the wrong prompt. This affects the wrong-password test, the change-password flow with its two prompts, and the refusal shown when no licence key is present. Each step should wait for the specific box it expects, recognised by its text.

Today `dialog(timeout)` calls `JOptionPaneFinder.findOptionPane()` with no criteria. It returns the first `JOptionPane` the robot can find, and only then does each test call `requireMessage`, with either a literal or a `Pattern`. The lookup and the assertion are separate steps. The finder has no idea which box the test wants. When the box from the previous step has not yet been disposed, or another pane shows up first, the fixture points at the wrong one. The assertion then fails, or in the password-change loop `enterText("nova")` goes into a prompt that is already going away.

The password-change test shows the problem most clearly. It answers two input prompts in a row, then a confirmation box. The loop asks for "some pane" twice, and nothing stops the second call from getting the first prompt again while it closes. The licence test is looser. It waits up to 300000 ms and uses a DOTALL regex, probably because the startup path can show other boxes before the refusal.

I want the expected text to be part of the lookup. `dialog(text, timeout)` will take a `GenericTypeMatcher<JOptionPane>` that accepts a pane only when `isShowing()` is true and its message contains the given text. The finder then keeps waiting until the right box is really on screen, so the separate `requireMessage` calls go away. The timeout still gives a clear failure if the box never appears. I considered keeping the generic lookup and adding pauses, but fixed delays are what make these tests flaky in the first place. A regex assertion after the lookup also does not help, because it checks the selection instead of driving it.

The message is not always a plain string. An input pane's message can be an `Object[]`. So I take the first element when it is an array, and otherwise the message itself, and compare through `String.valueOf` so a null message simply does not match. I use `contains` rather than equality, so each expected text only needs to be a distinctive piece of the message. For the licence test I use the fragment "Nao ha chave de licenca valida" in place of the regex, which lets me drop the `Pattern` import and add imports for `JOptionPane` and `GenericTypeMatcher`. In the change-password loop I go through the two prompt texts, "Informe a nova senha" and "Informe novamente a nova senha". Neither is a substring of the other, so each one matches only its own prompt.

After each OK click in the wrong-password and change-password tests I call `robot.waitForIdle()` so the event queue settles before the next lookup or the assertions that follow. In the password test this matters because `assertNotNull`/`assertNull` on `ServiceLoginOtimizado.getUsuario` read the result of the change that the confirmation box reports. The licence test already ends with a check that the main frame is not visible, and I leave that check as it is.

What the tests should pin down stays the same. A wrong password produces "Usuario/Senha inválidos.". The two prompts are answered in order and are followed by "Senha alterada com sucesso. Tente o login novamente.", after which the new password works and the old one does not. Without a key, the refusal box appears and the main window does not open. The difference is that each of these outcomes is now tied to the specific box being shown, not to whichever pane the finder happened to reach first.